The live channel player still depends on the old channel model, data source and stream-link types, and on the ad utilities from their old package. The rest of the app now works with a single shared video item model, a common data service and a player that takes listeners rather than one statistics listener, so this view no longer fits with its neighbours. The channel player should load, choose streams, report play statistics and expose its current channel through the shared model, as before. That keeps live playback, the logo overlay and DAC reporting working after the move.

The view keeps its current channel in a public `channelInfo` field typed as the old channel model. `loadChannel` returns that cached value when the requested id matches `channel.id`, returns null when there is no activity, and otherwise builds a platform parameter string and fetches the box-play data through the old channel data source. `resolveStream` then reads the stream type from `channel.file.ft` or `channel.stream.ft`. `getStreamAddress` looks up a stream link for `channelIndex` and returns its address. The static helpers `toStreamIndex`, `hasStream` and `findAnyStream`, and the overridden `getChannelInfo`, all take or return the old type.

The need comes from the shared model taking over. Once channel data arrives as a `VideoItem` from `DataService`, every place here that names the old type has to follow: the field, the helpers, `loadChannel` and the `getChannelInfo` override. Field names differ as well. The default stream type is now `defaultFt`, the parameter builder is `buildPlatformParam`, and `getBoxPlay` on the new service takes the network type as a string, so I wrap `DeviceUtils.getNetworkType` in `String.valueOf`. The logo overlay is reset with `setBoxPlay((VideoItem) null)` in place of `setChannelInfo`. The ad utilities import moves to the util package.

I could keep a small adapter that turns a `VideoItem` back into the old channel object and leave this view alone. That would hide the move but keep two models alive and double the places a field rename can break. I'd rather switch the type outright.

For the address I drop the manual stream-link lookup and ask the item for `getPlayUrl(channelIndex)`. The old code returned null when there was no link for the index. I still need to check that `getPlayUrl` also returns null, and does not throw, for a missing or out-of-range index, because callers probably treat null as "no address". On statistics, `setStatisticsListener` becomes `addPlayerListener(dacHelper.getStatisticsListener())`. Adding is not the same as setting, so if this setup path can run more than once for the same player, the DAC listener could be registered twice and report events twice. I need to look at whether setup is repeated or whether listeners are cleared on release. The view also now implements `DacHelper.PlaySource`. I expect the typed `getChannelInfo` to be the bridge DacHelper uses, but I have to confirm the interface asks for nothing more.

Other edge cases stay as they are. The cache check still compares `channelId + ""` against `channel.id`, and a failed fetch still replaces the cache with null. `resolveStream` still throws when `boxPlay` or its `channel` is null, or when the channel has no stream, so error handling keeps its shape. Beyond this view, callers that read the public `channelInfo` field or call `getChannelInfo`, `hasStream` or `toStreamIndex` with the old type need updating. The other players that set a statistics listener may need the same move.

A test should check that `toStreamIndex` and `hasStream` give the same results on a `VideoItem` as before, including -1 and false for null. It should check that `getStreamAddress` returns null when there is no channel and when the index has no stream. It should check that `loadChannel` reuses the cache for a matching id and refetches for a different one. It should check that the stream type comes from `defaultFt` for the file and stream branches. Finally it should check that the DAC statistics listener is attached exactly once per setup.